The helpers that create, save and update chat messages sit in the chat UI package under a generic, file-derived class name. Message-handling code reaches into that package for them: form submission, pre-chat questions, text sends, feedback replies and screenshot sharing. This makes it hard to see where messaging logic lives and ties unrelated callers to UI internals. I want these helpers moved to a dedicated messaging package under a name that says what they do, with every caller updated and no change in behaviour. Message statuses, form metadata and screenshot routing must work exactly as they do today.

In the form sender, every message operation goes through `ChatMessageKt` in `app.chat2`. After a send, it calls `updateMessageStatus` with `Sent` when the response code is `HTTP_OK`, and it does this before parsing the body. Any other code gets `Failure`, and the body is not read. When several departments exist and none is chosen, it builds the message with `createMessageFull`, passing `null` in one argument. A form with no fields passes `""` in that slot. Both paths use `buildFormMessageMeta`, and the no-fields path only sets the form flag when the meta is non-null. The result is stored with `saveMessage(messageObject, true)`. Other callers use the same class: `createMessage` and `saveMessage` in the pre-chat form, `createMessage` in the text-send listener, the `instance` singleton in the feedback click path, and the static `mediaUrl` in the screenshot coroutine, which holds a chat id despite its name.

The problem is where these helpers live and what they are called, not what they do. `ChatMessageKt` reads like a file facade, not a component. Keeping it under `app.chat2` means non-UI code such as the form sender depends on the UI package. I plan to move the members into `messaging.MessageFactory` and change each caller's import and call sites to match. Argument order and values stay exactly as they are.

One option is to keep `ChatMessageKt` as a thin wrapper that delegates to the new class, so call sites would not need to change. I am not doing that, because two names for one thing is the confusion I am trying to remove. Static imports would shorten the call sites but hide which class owns the calls. Naming the class at each call keeps ownership explicit.

A few details need care. `DispatchingClickListener` uses `ChatMessageKt.instance` and declares a local of that type, so `MessageFactory` must keep an `instance` field of its own type. `mediaUrl` is read and compared as a chat id in `SaveScreenshotCoroutine`, so it must stay a mutable static with the same meaning. The class javadoc there also names it and needs updating. The screenshot file currently gets the class without an explicit import, probably from its own package, so it now needs one. After the move, nothing should import `app.chat2.ChatMessageKt`. Files not listed here may still do so and need a search.

Tests should lock in behaviour rather than names. A 200 response must leave the message `Sent` even when the body fails to parse, and a non-200 response must leave it `Failure`. The multi-department and no-fields paths must still save a message whose meta is marked as a form, except when the meta could not be built. The screenshot flow must still resolve its chat from `mediaUrl`.